The chat input menu's three house-sharing entries (items 4, 5 and 6) use choosers with numbered names. Those names do not say which kind of house listing each entry handles, so the menu code is hard to read and easy to mix up. Each chooser should have a name that says which listing type it serves.

Today the menu handler opens ChooseChatHousePopup for items 4, 5 and 6. Each item passes popup index 0, 1 or 2 and one of ChatHouseChooser3, ChatHouseChooser4 or ChatHouseChooser5. All three classes do the same thing: they implement ChooseChatHousePopup.Choose and forward the chosen ChatNewHouseBean list to fragment.sendHouse. The numbers are the only thing telling them apart, and they carry no meaning. I am renaming them to ChatNewHouseChooser for index 0, ChatSecondHouseChooser for index 1 and ChatRentHouseChooser for index 2. The link between index and listing type is probably new, second-hand and rental, but I should confirm that against the popup.

Because the classes are identical, one shared chooser would also work. I am keeping three separate classes so that each listing type has its own place if its handling ever needs to differ. The class declarations and their KDoc have to be renamed along with these call sites. I also still need to search for any other references to the old names. Behaviour should not change, so a check only needs to confirm two things: each menu item still opens the popup with the same index, and the selection still reaches sendHouse.